In the about section, the code that builds the link rows (GitHub, website, rate, sponsor) and the questions button keeps the screen's context in locals named `context2` and `context3`. The numbers mean nothing, and they make readers hunt for a `context` or `context1` that is not there. I'd like these locals to read simply as the context they are, so the code is easier to follow and review. Nothing visible should change: each row must still open the same link, and the remembered actions must still be rebuilt only when the context changes.

In this section, two separate composable bodies each read `this.context` into a local. The first holds it in `context2` and uses it for the GitHub, website, rate and sponsor rows. The second holds it in `context3` for the questions button. In each row the pattern is the same. `composer.h(...)` checks whether the context changed, `composer.L()` reads the remembered slot, and when the context changed or the slot holds the `g1.n_2.a` sentinel, a new `LinkActions` is built with the context and an integer selector and stored with `composer.h0`. The selectors are 0, 1, 2 and 3 for the four link rows and 5 for the questions button.

The trouble is only the names. The numeric suffixes suggest siblings that do not exist, and since the two locals sit in different blocks they do not even clash with each other. I'll rename both to `context`. That matches the field they copy and reads naturally next to `composer.h(context)` and `new LinkActions(context, n)`.

I want to keep a local rather than write `this.context` at each use. The local reads the field once per block, so the change check and the `LinkActions` constructor for every row in that block see the same instance. It also keeps each call short. Renaming only the declarations and their uses in place is the smallest edit with no effect on behavior.

A few things need checking before this compiles cleanly. The two declarations must sit in separate scopes. The first is inside the block guarded by `composer.O(changed & 1, (changed & 3) != 2)`, and the second sits in the block that draws the "do you have questions" text. They look like separate lambda bodies, but I'll confirm that neither is nested in the other, because two `Context context` locals in one scope would not compile. I also need to make sure neither block already has a local or parameter named `context`, and that no use of `context2` or `context3` remains further down either body past the rows I touch. The new local shadows the field, but every read of the field already goes through `this.context`, so that is harmless.

Everything else stays as it is. I won't touch the selector values, the drawables, the string resources, the divider calls using the colour scheme's `A` colour at 0.5 alpha, or the flags passed to `lb.a_2.e` and `a0_2.n`. The existing comments about distinct selector values and 5 being the questions action still hold. The comment that 4 is unused in this class is not affected by the rename, but I'll check that it is still true.

Since this is purely a rename, the main proof is that it compiles. A behavior test should still pin down the essentials. Each link row gets an action built with its own selector: 0 for GitHub, 1 for website, 2 for rate, 3 for sponsor and 5 for the questions button. On recomposition with the same context, the remembered action instance is reused, and with a different context it is rebuilt. If the project already has screenshot or UI tests for the about screen, running them unchanged is enough to confirm that nothing visible moved.